The saved jobs list misbehaves around paging and recovery. When a "load more" request fails, the whole screen switches to the connection error state and the items already loaded are hidden, and paging may stay stuck afterwards. Once the last page is reached, scrolling to the bottom keeps requesting further pages. Pull-to-refresh during an in-flight page can leave a stray loading footer. Restoring an empty saved list shows the "no saved jobs" message instead of fetching. The list should keep what it has on errors, stop at the real end, and recover on refresh.

Right now the scroll listener only checks mLoadingItems before bumping mOffset by 20 and calling loadData(true). Nothing records that the server has run out of items, so every time the user reaches the bottom another page is requested. On error, onErrorResponse always calls showError, which replaces the whole list even when only a later page failed. It also never clears mLoadingItems, and the comment says onResponse clears it, so paging stays blocked after any error until a refresh. mOffset also stays advanced past the page that never arrived. On restore, an empty mData goes straight to the empty message without asking the server, and when a trailing "-1" footer placeholder is dropped, mOffset is left pointing at the page that was in flight when state was saved.

I'll track end-of-data with a flag set in onResponse whenever a page comes back with fewer than 20 items, and check it alongside mLoadingItems in the scroll listener. In onErrorResponse I clear mLoadingItems. With offset 0 I still show the full error. Otherwise I hide the progress footer, roll mOffset back by 20, and set the end flag. Setting the flag feels odd, but if paging stays open, hiding the footer shortens the list, the bottom check fires again, and the failed page gets requested right away in a loop. A refresh clears it. In the scroll listener, if loadData(true) turns out not to start a request (mLoadingItems still false afterwards, probably because there is no connection), I undo the offset bump. On restore I subtract 20 when removing the footer placeholder, and I call loadData(true) instead of showing empty for an empty list.

onRefresh needs to cancel the in-flight "list" request through connectionHandler. The cancelled page never calls back, so it can't remove its own footer, so I hide the footer when a load-more was pending (mLoadingItems with mOffset above 0). Then I reset the offset, the loading flag and the end flag before reloading. I still need to confirm that "list" is the tag loadData uses and that showProgressFooter(false) is safe to call when no footer row exists.

Tests should cover several cases. A short final page stops further requests. A failed second page keeps the first 20 items visible, puts mOffset back to 20 fewer, and does not re-request until a refresh. A refresh during a pending page leaves no footer row behind. An empty restored list triggers a fetch.